The canvas type goes by several different names across the codebase: DrawCanvas, ComposeCanvas, CanvasTarget and DrawContext. So layer drawing, draw-scope state and cached-layer helpers disagree on what a canvas is. These should all use the single androidx.compose.ui.graphics Canvas type so the code compiles consistently and reads clearly.

In GraphicsLayerImpl, drawToCanvas takes an app.graphics.DrawCanvas. It passes it to CanvasUtils.nativeCanvas, casts the result to DisplayListCanvas and draws the renderNode. Other places describe the same object under other names. ViewLayer.draw takes a ComposeCanvas, StateHolder's getSpec/setSpec use ComposeCanvas for drawParams.canvas, and LauncherHelpers types its cached canvas as DrawContext and its saved canvas as CanvasTarget. Because these aliases drift apart, implementers and callers of the layer interface can end up with mismatched signatures. I want one name, androidx.compose.ui.graphics.Canvas, everywhere.

I could add adapters between the aliases, but all of these values are really the same canvas object, so retyping is simpler and adds no runtime behaviour. In this file I only swap the import and the drawToCanvas parameter type. The nativeCanvas call and DisplayListCanvas cast stay as they are. I still need to confirm that CanvasUtils.nativeCanvas accepts Canvas, and I'll check whether any remaining DrawCanvas or ComposeCanvas references are left. A compile of every implementer of the layer interface is the real test. A light test should check that drawToCanvas still draws the render node onto a display-list canvas.